In the micro-share pager, swiping back to a page whose fragment was destroyed while off-screen leaves it blank. The fragment is found "added" and only shown, so its view never comes back. Returning to any earlier page should display its content again.

Right now instantiateItem fetches the fragment with getItem. If isAdded() is true it calls show() with commitAllowingStateLoss; otherwise it adds the fragment. destroyItem defers to the base class, which detaches the fragment. A detached fragment keeps its added state but loses its view hierarchy. On the next instantiateItem the isAdded check passes, and show() runs on a fragment that has no view, so the page stays empty. The comment in destroyItem states this flow outright: the fragment is found still added and shown.

The fix is to test isDetached() before isAdded() and call attach() in that case, which rebuilds the view. I keep the check order so detached fragments never fall through to show(). I still use commitAllowingStateLoss, for the same reason the existing comment gives for show(). The adding path for new fragments stays as it is, and the destroyItem comment needs updating to describe the attach. A test should page away far enough that a fragment gets detached, page back, and check that its view exists and is attached to the container.